The confirm-seed-phrase screen submits only the passphrase, so the typed recovery words never reach confirmation. The Next button should send both the entered words and the passphrase. Teardown should use the current passphrase input, and other screens need a simple way to open this one for a given source.

Right now the Next click calls viewModel.confirmSeedPhrase with only seedPhraseValidation.getPassphrase(). The typed mnemonic is dropped, so confirmation can't check the words the user entered. The SeedPhraseCallbacks interface is becoming default methods over walletReference. getMnemonics() now trims the mnemonic input, splits it on whitespace and drops empty pieces. It returns an empty list when the binding is gone. I'll pass getMnemonics() together with getPassphrase() to confirmSeedPhrase, and the view model's signature has to change to accept both. onDestroyView still reaches into binding.mainContainer.inputContainer.passphraseField. It should go through passphraseInput.getInputLayout() instead, the same path the callbacks use. It still runs before super while the binding is valid.

The companion object is empty. I'll add a newInstance(source) that puts the source in the arguments under "arg.screen.source". This matches PinCreateFragment.newInstance, and callers get one way to build the fragment. Call sites that construct it directly probably need updating. A test should pin down that Next forwards the split word list and the passphrase. It should also cover that extra spaces don't produce empty words, and that newInstance stores the source in the arguments.